Each FallingKeyViewTest case starts a full MusicScore activity and never tears it down. That leaves its background work running into later tests and into other test classes in the same JVM. Every test should end with its activity destroyed, so that tests stay isolated and the suite is not affected by threads or state left over from earlier cases.

Right now the setup method calls Robolectric.buildActivity(MusicScore.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever destroys the activity. MusicScore starts long-lived work: there is a render thread, a Bluetooth daemon, and probably the handwriting sync sets. As MusicScore's destroy path learns to stop these, the tests have to actually drive that lifecycle. Otherwise every test case leaks live threads that keep touching the engine stub and views.

I'll keep the ActivityController in a field, take ms from controller.get(), and add an @After method that calls controller.destroy(). That matches how ScoreGridViewTest is written. I'm also adding a defensive destroy at the top of start() in case a controller from an earlier run is still set. JUnit normally creates a fresh instance for each test, so this is probably a no-op, but it costs nothing. The existing assertions stay as they are. Proof that destroy really stops the threads belongs in the MusicScore lifecycle test, which joins them and checks that they are no longer alive.